On the audio home, the playback bar and the shuffle and repeat controls only get the shared playback session's player when a previously played audio is remembered and still exists. On a fresh start with nothing played yet, the home never joins the session, so shuffle and repeat have no player to act on. The home should follow the playback session in every case. Pressing shuffle when nothing has been played should leave the player empty and not start playback. That needs a test, along with a simpler shared way for tests to provide the playback session.

In MainAudiosFrag's onCreateView, controller.connect is called only inside the branch where the saved "pichla_played_audio_URI" parses and BrandType.uriExists holds. In that branch it also sets the controller's currentAudioUri. If the pref is empty, the file is gone (the pref is then cleared) or parsing throws, the fragment never connects. Then playerListener is never added, and anything that acts through the session's player, shuffle and repeat included, has nothing to act on. The fix is to move the connect call out of that branch so it runs after the saved-audio handling whatever the outcome. I keep the isResumed guard before adding the listener, because the connection can finish after the fragment has paused.

Connecting on every open means every test that opens the audio home now needs a bound session. Robolectric binds no service on its own. AudioPlayerTest and VideoPlayerTest each build AppKiMediaSessionService, hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService, and destroy it afterwards. AudioPlayerTest also idles the main looper so the home's app-long controller hears that the session ended. Copying that block into AudioHomeTest, AudioPlaylistsTest and MediaLibraryTest would spread it further. So I'm moving it into a JUnit ExternalResource, a static nested Session class in RunApp, next to the other shared test helpers. Its before() builds and binds the service, and its after() destroys it and idles the main looper. Each test class then declares it as a @Rule.

AudioPlayerTest loses its @After entirely, because the rule does the same work. VideoPlayerTest keeps its @After for resetting the remote config, minus the destroy call. Since a @Rule wraps @Before and @After, the session is probably torn down after that reset runs, which is harmless. The imports only the old setup used go away from both classes.

The new test in AudioHomeTest opens the audio home with no audio played. It waits until AudioPlaybackModel.getInstance().getPlayer() is non-null, which pins down that the home connects without a saved audio. It then clicks shuffleButton, idles, and asserts the player has zero media items and is not playing. That confirms shuffle on an empty history is a no-op and does not start playback.